The profile screen's view model no longer builds because it reads server responses through getStatus(), getResult() and getMsg() calls, which the response models probably no longer offer. Loading the profile and changing the profile picture should compile and behave as before.

Today, when the profile loads, onNext on ProfileData treats status "1" as success. It passes a non-null result to interactor.setProfile and otherwise toasts the server's msg. The profile image upload handler follows the same pattern: on "1" it shows the success toast and calls interactor.updateProfileImage, and otherwise it toasts msg. The models these handlers read probably expose status, result and msg as Kotlin properties now, so the explicit getter calls no longer resolve.

I could put getter methods back on the models, but switching the call sites to property access is simpler. It also works in either case, because Kotlin maps a Java getStatus() to .status as well. So I only touch the reads and leave the logic alone. I still need to check the models' nullability. If msg becomes a nullable String, the toast helper has to accept it. A test should pin both paths for both calls: status "1" updates the profile or reloads the image, and any other status toasts the server's message.